The course detail view model's test suite does not cover the profile prefill path for a user whose email is verified but whose phone number is not. We want a test that proves the stored number, without its country code, appears in the verify sheet. The test should also prove the phone and email verification flags come back correctly, so a regression in this prefill is caught.

The existing tests build the course detail view model the way the graph builds it, against StubBackend, and they cover verify-email and related flows. Nothing exercises GetUserProfileData when session storage already holds a phone number. That action is meant to read the stored phone, country code, ISO code and email-verified flag, report phone and email verification through its callback, and set secondaryDetail for the verify sheet. If the prefill kept the "+91" prefix, or mixed up the two flags, no current test would notice.

I will seed the session dataStore directly with context.dataStore.edit, using the SessionKeys for phone, country code, country ISO and email-verified. That means importing the edit extension and the user.session symbols. Writing to the real store is better than stubbing the reader because it tests the true key names the view model reads. The phone verification key is left unset, so I expect isPhoneVerified to be false. That assumes its default is false, and I should confirm it. The action completes asynchronously, so I wait on the callback with P8Rig.await before reading uiState. Then I assert that email is verified, phone is not, and secondaryDetail equals "9800000002", the national number with the "+91" prefix stripped.